On devices whose time zone is not GMT+7, the tracker can start a new session between two screen views that happen moments apart. For example, at 18:00 UTC on a device set to UTC, entering a second screen is treated as a new session, and extra events are stored. Sessions are meant to split by calendar day in GMT+7 wherever the device is. Two screen views on the same GMT+7 day should stay in one session, so that session counts and event streams are not inflated for users outside Vietnam.

When a last event time exists, the session check in `TrackerClient` decides whether a new event starts a session. It builds `calctime` for the new event in GMT+07:00 but builds `last` for the previous event in `TimeZone.getDefault()`. It then returns true only when `calctime` is after `last` and their `DAY_OF_MONTH` fields differ. Because the two calendars read the same kind of instant in different zones, their day numbers can differ even for events milliseconds apart. At 18:00 UTC on a UTC device, the new event reads as the 17th in GMT+7 while the previous one reads as the 16th in UTC. That looks like a later day, so a session starts.

The code already treats GMT+7 as the zone that defines a day, so I will build `last` in GMT+07:00 as well and say in the comment that both are read in GMT+7. I could switch `calctime` to the device default instead, but that changes where sessions split for every user and drops the GMT+7 rule. Reading both in one fixed zone keeps the rule and removes the dependence on the device setting. The ordering condition, where an earlier event never starts a session, stays as it is.

The test has to reproduce the mismatch. It sets the default zone to UTC and uses `TimeUtil.setTimestampOffset` to pin the clock to 2026-12-16T18:00:00Z, which is past midnight in GMT+7. It tracks two enter screen views a short sleep apart and waits until the store holds at least three events. After a short pause it asserts exactly three, meaning enter, exit and enter, since a new session would probably re-send the first enter. It restores the zone and resets the offset in a `finally` block so other tests are not affected.